In the delimited range iterator, the final range runs to the end of the text through a call to `StringsKt.K`. Nobody can tell from that name what it returns. The same kind of cryptic string-helper call shows up across the codebase. The iterator should call the helper by its descriptive name, so readers can see that the range ends at the last index.

When the finder returns null, or when the limit or length check fails, `DelimitedRangeIterator` builds its last item as an `IntRange` from `startIndex` to `StringsKt.K(charSequence)`. It then sets `nextSearchIndex` to -1. The context shows that `K` is meant to give the last index of the sequence, which is length minus one. The opaque name hides that. The same mismatch shows up in other places. `d.n` stands for equals ignoring case. `N` and `R` stand for indexOf. `W` stands for removeSuffix. `Z` stands for split. Those call sites are being moved to the fully qualified `kotlin.text.StringsKt` functions.

I plan to replace both `K` calls in this iterator with `kotlin.text.StringsKt.getLastIndex`. I will fully qualify the name so it does not resolve to the local `StringsKt`. The behaviour should stay the same. An empty sequence should still give an end of -1, which makes an empty range. A test should check that a text with no delimiter produces one range covering the whole text. It should also check that hitting the limit makes the last range end at the last index.